The buildprj tests leave several project layouts and failure cases unchecked. Nothing confirms that a build still links when a composite list sits directly in the project root and two CBDs share a name in different folders. Nothing confirms that a source file kept in the project root is recompiled after it is touched. Nothing confirms that a malformed target description file in the project ends the run with exit 255 and a readable XML parse message. An unknown build type combined with a bare `-s` option should also still give error 11007. Tests for these cases would keep them from quietly breaking.

The tests in BuildPrjTest run buildprj against a copy of the demo example. wrongOptionsFailWithTheirMessage loops over option sets. For each one it asserts that the expected code or message appears in the output and that the word "Exception" does not. After the loop it checks that a project path which does not exist exits with 255. None of the tests places anything in the project root: no extra list, no CBD, no source, no bad target file. Root-level files are probably a special case in how the project is scanned, because their relative directory is empty. So those layouts need their own tests.

For list resolution I write an empty extra.tdcl in the root and copy util/util.cbd to other/util/util.cbd, which gives two CBDs with the same file name. I then change the include in lists/demo.tdcl from `<util_cbd.tdcl>` to the qualified `<util/util_cbd.tdcl>`. A link build must exit 0 and produce _demo_release/bld/_out/demo.elf. Checking the elf is stronger than checking only the exit code.

For rebuild tracking I move app.cbd and main.c into the root and compile once. Then I push main.c's modification time forward by 5000 ms instead of sleeping, and compile again. The build info, trimmed, must be exactly "# Compilation\n| main.c | main.c | True". That pins both the name shown for a root-level source and the fact that it was recompiled.

In the options table I add a bare `-s` to the unknown-build-type case. The error must still be 11007, so an empty selection must not hide the real problem. After the loop I write broken_target.tdxml containing only `<TargetDescription>`. The link build must exit 255 and report "XML document structures must start and end". I delete the file afterwards so the run against the missing project path is unaffected. I assert only the code and the message here. Whether the "Exception" check should also apply to this case is still open. The parallel tool-install test, which covers a script that cannot start, follows the same pattern of expecting 255.